The reward detail screen still builds its offer-details and steps lists with an adapter from the old generic adapter package. The reward detail rows (offer details, steps, help) should be served by one adapter that lives with the rest of the coupon code and binds coupon items, so that package can be retired without changing what users see.

Right now GoodiesDetail imports DetailItemAdapter from the adapter package. It keeps a single adapter field and assigns it twice while loading details: once for offerDetailsRecycler with offerDetailItems, then for stepsRecycler with stepItems. The comment notes that after loading, the field refers to the steps adapter. The new coupon-package adapter inflates a one-line row and sets its text from each Coupon's getValue(), which is the same one-line-per-item display. So the screen only needs to swap the import, the field type and the two constructor calls. I keep the shared field and its reuse as they are, so behaviour stays the same.

The new constructor takes a List<Coupon>. That means offerDetailItems, stepItems and the items parsed into them probably need to be Coupon objects, and the parsing code in the load method needs a look. Any help list on the same screen probably has to move over too. A test should load a detail response and check that each recycler shows one row per parsed entry, with that entry's value as the row text.